The share list item model has two boolean fields, `enabled2` and `visible2`, whose names say nothing about their meaning. They actually mean "this is a private chat" and "this contact is online". Give them names that reflect that, so the model and its view holder read clearly and are safe to change.

Right now `ShareItem` carries `enabled2` and `visible2`. The view holder uses `enabled2` together with `isUser` to pick the blocked-user icon over the community icon. It uses `visible2` to show or hide the online-status image. So the first flag means private chat and the second means online. The comment in `ShareItemHolder` even refers to "items with isEnabled2", which helps no one. I'll rename them to `isPrivate` and `isOnline`. A plain rename is better than adding wrapper getters, because the fields are only read through these names and two names for the same value would just add noise.

`equals` and `hashCode` currently compare only `visible2` of the two flags and leave `enabled2` out. I'll keep that as is and carry it over under the new name, so the rename changes no behavior. Every constructor call and named argument that builds a `ShareItem` has to follow the rename too. I still need to search the project for those. A test should check that two items differing only in `isOnline` are not equal, and that the holder's icon choice and online dot still follow the renamed flags.